The propagation-request update for template automation no longer fits the current section, pending-design-request and websocket pinger shapes. Section ids are strings while a request's workspace id is numeric, and the request and pinger now take different fields and parameters. We need one pending design request per propagating section, keyed by the section id, with stale workspace requests still cleared. A foreground subscriber should still take over the pending-design websocket subscription. Otherwise automation propagation cannot be tracked or refreshed for workspaces.

Today `updatePropagationRequests` first drops WORKSPACE requests whose workspace is no longer a propagating section, by comparing `section.id` with `request.workspaceId` directly. It then adds or updates a `PendingDesignRequest` for each propagating section, using `it.id.toString()` as the id and filling `businessId`, `businessDomain` and `workspaceId` through the constructor. Finally, if the subscriber's toolbar activity is resumed, it cancels `PendingDesignWsPinger.subscriptionJob` and calls `subscribeSuspending` with named `context` and `addJitter` arguments. Section ids are now strings and the request's workspace id is a nullable Long, so the direct equality no longer lines up and probably does not compile. The request's constructor and the pinger's members have also moved on.

For removal I compare `section.id` against `request.workspaceId.toString()`. The `workspaceId != null` guard runs first, so this never compares against "null". For creation I pass only `id = section.id` and the type to the constructor. I set `companyId` from `company.companyId` and `workspaceId = section.id.toLongOrNull()` in an `apply` block, because those are now properties, not constructor parameters. `businessDomain` no longer has a place there. `toLongOrNull` lets a non-numeric section id leave the request's workspace id null. The removal filter skips requests with a null workspace id, so that case needs a look. On the pinger side, the job to cancel is now `unsubscribeJob`. `subscribeSuspending` takes its arguments positionally, so I pass the context and `false` for jitter in order.

A test should check three things. Repeated runs keep exactly one request per propagating section, with the id equal to the section id string. A request whose section stops propagating is removed, including when the numeric workspace id matches the string section id. A numeric section id round-trips to the same `workspaceId`.